When the server pushes new profile targeting data, the home screen reloads news and banners, but the banner request still uses the stale targeting map. Later updates also compare against the old map. Banners should reflect the latest targeting as soon as it arrives.

In HomeViewModel, the only write to targetingData today is on CONNECTED, taken from sessionInteractor.getUserProfile(). Even then it is assigned after loadNewsAndBanner() has already built its banner request, so a reload on connect uses the previous map. The profile metadata branch reads metadata.getTargetingData(). If the result is non-null and differs from targetingData by MapEqualsKt.mapsEqual, it calls loadNewsAndBanner(). It never stores the new map. So the reload builds its request from the old targetingData. Every later update is also compared against the value saved on CONNECTED, and an unchanged new map keeps causing reloads.

The fix is to assign newTargetingData to targetingData before calling loadNewsAndBanner(). The reload then uses it, and the next comparison is against it. I keep the write inside the condition, so a null map from the server leaves the stored value alone and triggers nothing. The CONNECTED ordering issue stays as it is here, and I update both comments so they no longer say this field has a single writer.

A test should push a differing map and check that the banner request carries that map. It should then push the same map again and check that no second reload happens. A null map should cause no reload and no change to the stored value.